Several click handlers in the promo-creation screen use meaningless lambda and local names such as "ew" and "x", which makes the install-count and coin check hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the promo screen, the search button's listener takes a parameter named "ew" that is never used. The create handler parses the number typed into etinstall into a local called "x". It then checks x against maxpromotion and checks x * coin against usercoin before calling create(). The comment above that check already calls the value a count, so naming the local count makes the code match its own explanation. Calling the unused parameter view matches the create listener just below it. This is purely a rename. The comparisons stay as they are (<= maxpromotion, and count * coin <= usercoin), and so does the parse with trim.

Similar single-letter or numbered names probably exist in other screens, such as quiz dialogs and the settings logout dialog, so I'll tidy those the same way. No test should change. Behaviour is identical, so existing checks on the coin limit should still pass.